The edit-organisation screen fails quietly in several places. If a picked image cannot be copied to a local file, the error is only logged, but the preview still shows the image. The user believes it will be saved when it will not. If the profile update request throws, or the server answers with an error or an empty body, the progress indicator may vanish with no message, or never vanish, and the user gets no feedback. The image-resize helper can also leak file streams when decoding fails. Every failure should end the spinner and tell the user something went wrong.

Right now the result handler for the image picker reads the "path" extra into selectedImageUri and tries FileUtil.from to copy it into createdFile. When that throws IOException, the catch only prints the stack trace. Execution then falls through to Glide, which loads the preview straight from the URI. The screen looks as if a valid image was chosen, but createdFile is null or stale. Whatever upload step relies on it will either skip the image or fail later, far from the real cause. I want a failed copy to undo the pick. That means clearing selectedImageUri, showing a short toast through CommonUtils.toast saying the image is not valid, and returning before Glide runs. I prefer returning early over loading the preview anyway and failing at save time, because then the preview only ever shows an image we can actually upload.

The profile update call has two gaps. First, the outer catch around building and sending the request dismisses the progress and prints the trace, but says nothing to the user. I want to add a DialogUtils.alertCommon call there using the existing error_otp title and error_message_common strings. The screen probably already uses that pair for other generic errors, so it should read the same way. Second, in onResponse the code checks isSuccessful and then separately checks for a non-null body. An unsuccessful response, or a successful one with a null body, falls through with nothing done. utils.dismissProgress is never called, so the spinner probably stays on screen indefinitely. I'll merge the two checks into one condition and add an else branch that dismisses progress and shows the same common error dialog. The success path keeps its current behaviour: read "id" from the response body and either upload the image against that id or dismiss progress and show the updated alert.

One edge case stays: a successful response whose body has no "id" field, or a null one, would still throw inside onResponse. I'm not widening the scope to that here, but it deserves a look later. I should also check whether onFailure already dismisses progress and reports the error, so that all three failure routes behave alike.

In the resize helper the streams are opened and closed by hand. If decodeStream or compress throws, close is skipped and the outer catch swallows the exception with the descriptor still open. I'll wrap the bounds pass, the sampled decode and the output write each in try-with-resources. selectedBitmap has to be declared before its block so it can be used afterwards. Behaviour on the normal path is unchanged: same inJustDecodeBounds pass, same REQUIRED_SIZE of 1024, same inSampleSize, same PNG at quality 100 overwriting the file. One thing remains: if the sampled decode returns null, createBitmap will throw. That lands in the existing catch, and now at least the streams get closed.

No other files need changes. The strings, DialogUtils and CommonUtils are already referenced from this activity.

Testing should confirm several things. Make FileUtil.from fail, for example with an unreadable URI: the toast appears, selectedImageUri ends up null and no Glide load happens. Return a non-2xx or empty-body response from the update endpoint: progress is dismissed and the common error dialog shows. Force an exception while building the request: the same dialog appears. A successful response still leads to either the image upload or the success alert.